The request-dialog tasks (photo, video and long-photo sends, registration, logout) set their progress text with setMessage2 and handle results in onResponse2. The unclear "2" suffix makes the API confusing. These tasks should use the plain setMessage and onResponse names instead, with unchanged behaviour.

Each RequestDialogTask subclass sets its progress text in the constructor through setMessage2. Its onPostExecute casts the result to Response and passes it to onResponse2, which most of them override and chain to super.onResponse2. In this activity, SendCameraPhotoTask follows that pattern and reads user_gid from the response. The suffix has no clear meaning, and I want every task to go through setMessage and onResponse.

The base RequestDialogTask probably moves to those names at the same time. Every subclass that overrides the hook has to follow, or its @Override stops matching and the build fails. So I rename the setter call, the call in onPostExecute, the override and its super call together. The body stays as it is. This includes subclasses whose onResponse doesn't call super, such as the video task. A build should confirm that no subclass still uses the old names. A test should check that onPostExecute reaches the subclass's onResponse and that the dialog message is still set.